When loading the news list fails with a thrown exception, only a message appears and the refresh ends, so the page stays in whatever state it was in, often a blank or loading screen. On such failures the page should switch to a timeout state so users see something clear and can retry.

In NewsListPresenter, the OnFail callback that receives an ExceptionHandle.ResponseThrowable calls view.onMsg with the exception message and then view.finishRefresh, and nothing else. The comment there says the page state is deliberately left alone. So after a network exception, the LoadSir-managed layout can stay on LoadingCallback (or whatever was showing last), and the user is left with a dead screen. The presenter already drives page states through view.showCallback with ErrorCallback, LoadingCallback and SuccessCallback, so the consistent fix is to also call view.showCallback in OnFail. I will add a new TimeoutCallback for this, since these failures come from thrown exceptions rather than a server error response.

TimeoutCallback has to exist as a LoadSir callback with its own layout. It probably also needs registering wherever the LoadSir builder adds callbacks, which I still need to check. I keep onMsg and finishRefresh and put showCallback between them. It is worth checking how a refresh or load-more failure behaves when items are already on screen, because this will now replace visible content with the timeout page. A test should confirm that OnFail calls onMsg, showCallback(TimeoutCallback.class) and finishRefresh.